The prepared INSERT used when writing rows to the database is built separately from the mapping's own INSERT (getInsert4Mapping), which is already stored as the serializer's SQL. The two can disagree on column names, order or table naming. The statement actually executed should be exactly the mapping's INSERT, with each value marker turned into a bind placeholder, so there is only one definition of the insert.

Both insert paths in DbSerializer first call setSql(getInsert4Mapping(tableName)) and then call getParameterizedInsert(tableName). That helper ignores the stored SQL. It builds its own "INSERT INTO table (...) VALUES (?,...)" by walking getKeys(mapping), replacing spaces with underscores in each column name and adding one "?" per key. Any naming or formatting rule that getInsert4Mapping applies, beyond that single space substitution, is lost. The statement sent to prepareStatement can therefore drift from the one the mapping defines. Having two builders for the same statement is the root of the problem.

Rather than teaching the hand-built version more rules, I will derive the parameterized form from getSql(). I will let UtilString.replaceMarkers substitute each marker with "?", passing the mapping and an empty Vector. The helper then no longer needs tableName, so both call sites drop the argument. I still need to check how replaceMarkers treats the Vector and unknown markers. I also need to confirm that getInsert4Mapping emits its markers in the same order that bindRow binds values; otherwise parameters would land in the wrong columns. A test should check three things: the prepared SQL equals the mapping INSERT with markers replaced by "?", the placeholder count equals the number of bound columns, and column names containing spaces come out as getInsert4Mapping writes them.